The moments grid widget no longer builds against the SDK's current internals. Its binding, adapters, recycler helpers, theme margins, event callbacks and loaded-items type have all moved or changed shape, and the stories grid and moments row widgets have already been brought in line. I want this grid to build again and behave exactly as before: skeletons while loading, moments once loaded, an empty grid on failure, padding taken from the theme margins, and re-layout on resize. Until then the grid cannot ship. Host apps also need its click, load and dismiss callbacks to use the current signatures.

Today MomentsWidgetsGridList inflates PrimaryRecyclerBinding itself. It builds MomentsWidgetAdapter and SkeletonGridAdapter with named containerSizeProvider arguments. It reads the recycler as blazeWidgetsGridListRV, pads it from margins.start/top/end/bottom, and calls a free resetItemDecorations function. It imports WidgetEventCallback, unsafeLazy, resetItemDecorations and addLayoutListener from packages that have moved. onItemsLoaded takes an untyped ArrayList<*>. None of this matches what the stories grid and moments row now use. Those widgets get their binding and main adapter from a list factory, call resetItemDecorations as an extension, and take ActionCallback.

I'll follow the pattern those two widgets already use rather than invent a third one. MomentsGridListFactory(context, this, 0) produces the binding and index 1 produces the moments adapter, both still behind unsafeLazy. The factory needs the grid's binding, its size provider and a way to start the visibility observer. So the companion gets three static accessors, k, i and j. The names are terse and their meaning is unclear from the names alone, so the doc comments must carry the meaning. The binding comment says the factory asks for the binding before the adapter, and binding is lazy, so inflation still happens exactly once. Importing ActionCallback under the alias WidgetEventCallback keeps the public parameter types of initWidget readable without touching every use. I also add a private extension, blazeWidgetsGridListRV, over primaryRecyclerView, so the body keeps its existing name for the recycler. Renaming every reference instead would be noisier.

For padding, setPadding is positional left, top, right, bottom. Passing start and end was already treated as left and right, so switching to marginLeft and marginRight keeps today's behaviour as long as those values match what start and end used to hold. I still need to check that. WidgetItemDecoration now takes a second argument, and I pass 0. I should confirm what that argument means, probably an extra spacing or offset, so the grid spacing doesn't shift. The skeleton adapter is built positionally now. On failure it is submitted emptyList<BlazeWidgetLayout>(), with the type spelled out because inference no longer picks it up. That keeps the grid blank rather than showing placeholders.

Two spots are fragile. The resize path resubmits adapterListProvider.currentList.toList(), which needs a fresh list instance so ListAdapter doesn't ignore it. Because the provider is generic, I cast it to AdapterListProvider<Any, *>. That cast is unchecked, and it only holds because the same provider's own current list goes back into it. Also, onItemsLoaded now takes ArrayList<MomentsModel>. It has to match the base class override, or it fails to compile.

The callback signatures change. onItemClicked now receives an Int instead of a String, and the click, load-started and dismissed lambdas return Unit?. This is what the base widget expects now. Host code that passes lambdas will mostly still compile, but anything that used the String in onItemClicked must be updated. I need to look at those callers and at the remaining files that reference the old packages.

A test should cover four things. First, the binding is inflated once even when the factory reaches it through the companion accessor before the adapter. Second, the recycler padding equals the theme's left, top, right and bottom margins. Third, a load failure leaves the skeleton adapter attached with an empty list. Fourth, a resize submits a new list instance with the same items, and each callback fires with its new argument type.